Async results, such as calendar queries coming back from the service and the device calendars, can arrive after the screen or model that asked for them has gone away, and the stale value still gets delivered. Callers need a consumer they can cancel, so that late values are simply dropped.

RxScheduledExecutor already has a small helper whose isActivityAlive checks that the activity is non-null, not finishing and not destroyed. Plain Consumer instances handed to it still run whenever a value arrives. For the new calendar pieces, like the days pages, the drawer and the queries that wait on two sources, the owner can vanish mid-flight. A liveness check tied to an Activity does not fit a model or a view. So I want an abstract consumer that implements both Consumer and the existing ICancelable from com.ss.android.callback. It keeps a canceled flag, and consume only forwards to an abstract onConsume while that flag is unset.

The flag is volatile because cancel probably runs on the UI thread while consume may run on a worker. This is a best-effort guard: a value whose consume has already passed the check still lands. Subclasses override onConsume rather than consume. The call sites that should cancel on teardown still need wiring. A test should pin down that a value is delivered before cancel, dropped after it, and that isCanceled reports the flag.